The enter-locker list fragment's binding still types its presenter as the old click-handler class, while the screen's presenters now use the project's replacement type. The binding should accept, store and return the new presenter type, so fragments can bind presenters and clicks reach them.

Right now the fragment's base binding declares its bindable presenter field, the abstract setPresenter and getPresenter all as EventHandler. The implementing class overrides setPresenter with the same type. In setVariable it casts the object for variable id 8 to that type. Its OnClickListenerImpl holds one in value and calls its onClick. If only some of these move to the new type, the override no longer matches and the cast in setVariable fails for new-style presenters. So the base, the impl, the cast and the listener holder all switch together. The sibling act, inbound-detail and their impls get the same switch. The new type probably exposes onClick(View), which the listener relies on.

The null-presenter behaviour stays the same: the listener is detached and checkbox changes are ignored. Callers that still pass the old type, and the code behind the checkbox handling, still need a look. A test should bind a presenter through setVariable with id 8 and check that getPresenter returns it. It should check that a click on the bound view reaches the presenter's onClick, and that a null presenter leaves no click listener.